The BLE device search screen still relies on the old MiBeaconData from the avocado library's ble package and calls the single-letter accessors c() and e() on BleDevice. With MiBeaconData now living in the shared comres entity package, this screen should use that class and BleDevice's readable getters, matching the other scan screens.

Right now onScanning in SearchBleActivity logs device.c() as the address and device.e() as the scan record. It then builds MiBeaconData from e() and adds the device to the adapter only when isConfigNet() is false. The import points at com.gallanor.avocado.lib.ble.MiBeaconData. Other activities are moving to com.gallanor.comres.entity.MiBeaconData and to getMac()/getScanRecord() at the same time, so this screen should follow suit and not end up mixing two beacon classes. The behaviour should stay as it is: same log line, same "only unconfigured devices" filter, same footer hint.

I'm swapping the import, calling getMac() in place of c(), and getScanRecord() in place of e(). That assumes getScanRecord returns the same bytes e() did, and that the comres MiBeaconData parses isConfigNet the same way. I still need to check both. Some other screens used b() for the address, not c(), so I should confirm that getMac() returns the MAC here. A test should feed in a scan record with the configured flag set and one without it, and check that only the unconfigured one reaches the adapter.